The splash screen code in the splash activity depends on things that do not belong to the splash screen library's public API. The splash is registered and released through a method with the unclear name `a`. The release also uses `p_2`, an unclear class from Google's internal measurement package. In addition, logging comes from a `log.Logger` import, while the surrounding code logs through `util.Logger`.

The wanted behaviour stays the same. The splash holds while the start check runs. It then goes away as soon as the check produces any outcome: the update screen, the duplicate-login dialog, an error dialog, or the login or home screen. This behaviour should rest on the public splash API only, so it does not break when the analytics library changes.

The activity calls `installSplashScreen()` before `super.onCreate` and registers a keep-on-screen object through `splashScreen.a(SplashScreenListener())`. Four observers later call `splashScreen.a(p_2())` to let the splash go. These are the ones on `intentEvent`, `duplicateEvent`, `errorMessage` and `toastMessage`. `p_2` comes from `com.google.android.gms.measurement.internal`. It is unclear what that type is or why it would satisfy the splash API. Relying on an internal analytics class to end the splash is fragile, and I want it gone.

The public API for this is `setKeepOnScreenCondition`. At startup I pass the listener. It has to be a `SplashScreen.KeepOnScreenCondition` whose `shouldKeepOnScreen()` returns true, so the splash stays while the view model works. In each observer I replace the condition with `{ false }`. I could instead give the listener a mutable flag and flip it. However, the code already follows a pattern of swapping the condition, and a plain lambda needs no shared state, so replacing it is the smaller step. Once nothing refers to `p_2`, its import can go.

Ordering matters. In `intentEvent` the release must still come before `startActivity` and `finish()`. In the dialog paths it must come before the dialog is shown, or the dialog would sit behind the splash. Where `duplicateEvent` and `errorMessage` both fire, the shared `isErrorDialogShown` flag still decides which dialog shows. Releasing twice is harmless, because the condition is just replaced again. In `toastMessage`, the branch on an empty message still picks login or home after the release.

The `log.Logger` import switches to `util.Logger`, matching other code that imports it from there. I still need to confirm that `util.Logger` offers `info` with the same signature. I also need to check that no other file still depends on the old `log` package or on `p_2`.

A test should check several things. The splash condition reports true right after `onCreate`. Each of the four events flips it to false before the following navigation or dialog. A single launch that routes to home or login does so with the splash dismissed.